The public login activation screen no longer builds. The presenter, its view and presenter contract, the error dialog helper and several supporting types it depends on have moved to other packages, and some were renamed. The sibling activation screens, event login and email success, are already being moved onto the new locations. This screen needs to follow so the activation flow compiles again. Behaviour must not change: the same presenter wiring, the same error dialog with code 1601 and the "instantiation.activation_assistance" key, and the same navigation to the email success screen once activation succeeds.

Today the fragment imports everything from `common`: the view and presenter contract, the presenter class, `AlertDialogs`, `FragmentNavigation`, and the types that `onCreate` and the form code use (`ClassTable`, `DecodeState`, `FormTextField`, `IntegrityReport`). The presenter it needs is now `o.PublicLoginPresenter`, and it implements `FormActivationContract.Presenter`. So the field type and the constructor call in `onCreate` have to move to those names. The dialog helper is now `app.ErrorDialogs`, and the form-building helpers probably come from the activationpage package.

I want to keep the long `onCreate` body and the form code as they are. So I alias the new types to the names the body already uses: `ClassResolver` as `ClassTable`, `NetworkType` as `IntegrityReport`, `TextInputEditText` as `FormTextField`, and the contract's `View` as `ActivationPublicLoginView`. The event login fragment already aliases `ClassResolver` as `ClassTable`. Renaming at every use site would touch far more code for no gain.

Two call sites change shape. `ErrorDialogs.show` takes the fragment manager, the code 1601, the key, and only one trailing null where `showAlert` took two, so I still need to check its exact signature. `showActivationSuccess` casts `this` to `FragmentNavigation.Navigator` before calling `showFragment`. Since the fragment extends `ActivationPageFragment`, `showFragment` is probably reachable directly, which also drops a cast that could fail at runtime. I still need to confirm that it keeps the same parameters and semantics. A test should pin three things. After `onCreate` the presenter is a `PublicLoginPresenter` bound to this view. `showActivationError` shows the dialog with code 1601 and the same key on the child fragment manager. `showActivationSuccess` navigates to `R.id.to_fragment_email_success` with the given bundle and the flags true and false.